Three home-screen behaviours need fixing, each pinned by a test. A tournament whose start time has passed but which the server has not yet marked started can show another row's status when its row is recycled. It should read "registration closed" with an "ends in" timer. The fee dialog for a diamond lobby the player cannot afford should say how many diamonds are missing, judged against the balance the player can actually spend. When the global leaderboard request fails, the spinner should stop and the empty state with a reload option should appear, not a screen that never finishes loading.

In TournamentAdapter, a row whose start time has passed is handled only when the tournament is started: the status turns neon green and bindTimer runs. There is no branch for a tournament past its start but not yet started, so the holder keeps whatever status text, colour, icon state and timer label it had from its last binding. With recycling, that can be another tournament's "on going". I will add an else branch that disables statusIcon, colours the text neon red, sets registration_closed and still calls bindTimer, so the label reads "ends in". The test takes a live row, confirms it shows on_going, flips started to false, notifies the adapter and checks the same position. That reproduces a recycled holder directly, without needing the server to send such a list.

For the diamond lobby, the test sets diamonds and lockedDiamonds to 2, wallet diamonds to 2 and totalDiamonds to 4, then expects option_1_text in the "Diamond Duel" fee dialog to read 3. The shortfall should probably be measured against the spendable diamonds rather than the total that includes locked ones. I still need to check where the dialog computes this figure and which wallet field it reads.

For the leaderboard, the test makes player/global/leaderboard/ return 500 and waits for emptyStateView to become visible, with progressBar gone. The failure path in LeaderboardFragment needs checking, because it probably leaves the spinner up. The test restores the default routes with HomeRoutes.register in a finally block so later tests are unaffected. Alongside these, the bug-report email in AppUtils should add the Player Id only when userDetails is not null, so it can still be sent when details have not loaded.